The Robolectric screen tests fill form fields by casting to EditText and calling setText, which is not how a user enters text. Text should go in the way typing would, so the forms' input handling gets exercised the same way across all the tests.

In SmsMarketingFormTest today, the campaign title and the first message's content are set by casting the found view to EditText and calling setText. The same pattern appears in the address book, blacklist, CS settings, company switch and meeting tests. It skips whatever a real keystroke path would trigger, and most sites repeat the cast. Each of these places already leans on the shared Screens helper for taps, waiting and settling, so the natural move is a Screens.type(view, text) entry point that does the entering once, in one place. Then all call sites can use it. I prefer that over touching each test's setup or adding listeners per form.

Once no cast is left, the EditText import can go from this file and the others that no longer need it. MeetingJobTest still declares an EditText local, so it probably keeps its import. The test's contract stays as it is: the "请输入标题" toast, then the "请输入自定义短信内容" toast, then the form finishing once both fields are filled.